In the resource deletion handler of ResourceController, the local arrays of resource IDs have vague names (allStr, childStr) that hide what they hold. Rename them so the delete path clearly reads as collecting IDs. Readers can then follow the cascade deletion without guessing. Behavior must stay the same.

The delete handler walks each id in updateIds and calls findChild to collect descendant ids into childSet. If childSet is non-empty, it turns the set into an array and merges it with updateIds through ArrayUtils.addAll. Otherwise it uses updateIds as is. The result goes to resourceService.deleteResourceInfos. The arrays are named allStr and childStr, which only says they are strings. The neighbouring code already speaks of ids (updateIds, delId), so I rename them to allIds and childIds to match.

This is a pure rename of locals within one method. Control flow, the empty-set branch, the merge order and the error message on failure stay the same. No other file refers to these locals, so nothing else needs to change. An existing test, if there is one, should still show that deleting a parent passes both its own id and all descendant ids to deleteResourceInfos. It should also show that a childless id passes only the original updateIds.